The JS bridge class no longer compiles. It calls the VIN validator by method names the validator no longer has: buildUrl, buildQuery, buildPath, getLabel, setOption, checkBlock, checkPair, countFields, isAvailable and prepareCache. readHeader has the same problem with its call on VinProcessor7. The JavaScript side calls the bridge by its public method names, so those names and signatures have to stay exactly as they are. Each bridge method should forward its arguments, in the same order, to the validator or processor operation that now does that job. The bridge should then build again and keep working for its callers.

Every broken bridge method except readHeader builds a fresh VinValidator2 from a flag, a number and a literal string, then calls one method on it and returns any result. The validator's API now uses different names: formatRange, buildCode, formatEntry, describe, printPair, checkFlags, checkMatch, countFlags, testRange and applyFlags. The bridge still calls the old names, so it fails to compile. readHeader calls VinProcessor7 by an old name in the same way. There it probably needs describeState, but I still need to look at VinProcessor7 to confirm that it takes a boolean and a String.

The fix is to point each call at its matching operation. I match by signature, not by name. buildUrl's (int, int, boolean) fits formatRange(start, end, flag). buildQuery's (int, String, String, String, boolean) fits buildCode. buildPath's (String, boolean, int, String, boolean) fits formatEntry. getLabel fits describe(boolean). setOption's two Strings fit printPair. checkBlock's (int, String, String, String, boolean, boolean) fits checkFlags. checkPair's (String, int, String, String, String) fits checkMatch. countFields fits countFlags. The literal argument lists in isAvailable and prepareCache go to testRange and applyFlags. VinFacade already calls applyFlags with four booleans and two Strings, so I should check that the literals here line up with that. The other callers, VinFacade and VinRecord5, are being rewired to these same names, so the bridge ends up consistent with them.

One alternative is to add the old names back to VinValidator2 as aliases. That would leave two names for every operation. It would also cut against the other callers, which are moving to the new names. Renaming the bridge's own methods is not an option either, because the JavaScript side depends on them. So the public surface of the bridge stays untouched, and only the body of each method changes.

The return values are now whatever the validator computes, so a few details matter. Every validator method joins its arguments into text before calling trim() or length(). A null argument therefore becomes "null" and does not throw. In formatRange the two ints are summed before they are turned into text. describe appends a length after the option text. checkFlags is true only when the two booleans differ and the joined text is longer than the int. checkMatch compares the two joined texts ignoring case. setOption only prints and keeps no state. None of the validator methods read the constructor values, so the literal seeds and strings in the bridge have no effect on any result.

Other bridge methods such as isReady, checkSpan, isEmpty and readFooter may also call renamed methods. I need to compile the whole class and look at each of them, not just the ones I know are broken.

Tests should pin concrete outputs through the bridge. buildUrl(1, 2, true) should return "F%43/true". countFields(true) should return 40222, which is the nine-character "c7^Lqtrue" plus 40213. checkBlock should return false whenever its two booleans are equal. checkPair should match when the only difference is letter case. buildQuery should accept a null String without throwing. readHeader should at least return a non-null string once the VinProcessor7 method is confirmed.